The bottom-sheet dialogs, including the bookmark sort sheet, configure their layer through builder calls with unreadable short names, so nobody can tell which call enables swipe-to-dismiss, which reacts to the drag, or which supplies the content animations. Readers need self-explanatory calls with unchanged behaviour.

Today the sort dialog's builder chain calls `c1(8)`, then `d1(...)` with a lambda taking `(layer, direction, fraction)` that fades `view_bg` to `1f - fraction` as the sheet is dragged, then `A0(...)` with a `Layer.AnimatorCreator` whose in-animator comes from `AnimatorFactory.createEnterAnimator`. The behaviour is fine. The problem is that the names say nothing about what they do. I want the calls to read as `swipeDismiss`, `onSwipeListener` and `contentAnimator`. Adding comments would not help the next reader of each chain, and a wrapper helper would only hide the cryptic names without removing them.

The rename has to land everywhere at once. The layer builder's declarations need to change, probably in one of the unshown files, and so does every other sheet that chains `c1`/`A0`, since any leftover old name stops compiling. The argument `8`, the listener's parameter order and the animator creators stay the same. Call sites name the lambda parameters differently, `direction/fraction` here and `offsetY/totalY` elsewhere, and that is harmless. A check should pin down that the sheet still swipes away, the background alpha still tracks the drag, and the enter animation still plays.